Once all permissions are granted, the Camera and Gallery buttons on the main screen stop working. The first tap asks for permission and opens the camera or gallery. After that, every tap does nothing, because the action only runs from inside the permission request and that request is skipped once permissions exist. Both buttons should open their target on every tap, whether or not permissions were already granted.

In onClick, the cameraBtn branch (in its permission path) and the galleryBtn branch each wrap PermissionChecker.request in a check on !PermissionChecker.hasAllPermissions(). The comment says it plainly: the camera and gallery launch only inside the listener and callback. Once hasAllPermissions is true, the click falls through and nothing happens. I'll drop the guard and always call request. The listener's result handling then decides whether to launch or to show the denied permissions through FrameCatalog.showDeniedPermissions. I could have added an else branch that launches directly, but that would duplicate the launch code in two places. This assumes request still calls back with a granted result when the permissions are already held, and I should confirm that in the library. I'm also adding PermissionChecker.init(this) in onCreate, probably because the checker needs the activity before request can run.

The other activity's camera path has the same isGranted guard and needs the same fix. It also has to move to the renamed API: request, onResult, onRationale, the multi PermissionListener, and showDeniedPermissions. A test should tap each button twice after granting and check that the intent fires both times. It should also check that denial still shows the denied list.